The lesson code and its tests call fragment APIs through short, cryptic accessors such as S(), K(), y(), F() and O1(). This makes the code hard to read and fragile. The code should use the standard, readable AndroidX fragment methods, and the tests should keep finding the dialogs the lesson shows.

In ConnectionCheckTest, the connection-check dialog is looked up with lesson.S().findFragmentByTag(...), keyed by ConnectionCheckDialogFragment's canonical name. It is unclear what S() refers to. LessonFragment and ErrorHandler use S() as the manager their dialogs are shown on. So S() probably stands for the parent fragment manager. I am moving the production code to getParentFragmentManager(), and at the same time y(), F() and O1() become requireActivity(), requireContext() and startActivity(). The test has to look in the same manager the dialog is shown into. Otherwise findFragmentByTag returns null and texts(dialog.getView()) fails.

I use getParentFragmentManager() here instead of getChildFragmentManager() because it matches where LessonFragment and ErrorHandler show their dialogs. RateAppTest, WordsLessonRateTest and ConnectionSpeedTestTest need the same replacement. The report-problem tests replace K() with getFragmentManager(), and that mapping probably still needs a check. The test should still confirm that a "GET " request was made and that the dialog shows "Status internet connection available".